On ConcurrentHashMapWrapper, computeIfPresent and replaceAll fail because their inherited ConcurrentMap defaults depend on conditional replace and remove, and this map does not support those operations. Both methods should work like their plain-map equivalents, so callers using these standard Map operations get results instead of failures.

Right now computeIfPresent and replaceAll hand off to ConcurrentMap$_CC's $default$ helpers. Those defaults are written against the ConcurrentMap contract: they loop over the conditional replace(key, old, new) and remove(key, value) calls. This wrapper doesn't support those, so both methods break. Making conditional replace and remove work would be the wider fix and would change the class's behaviour elsewhere. So I'll rebuild the two methods from operations it does support: get, compute and put.

For computeIfPresent, a null from get(key) returns null right away. Otherwise I pass the function to compute, which probably already deals with a null result by removing the entry; that still needs a look. For replaceAll, I'll snapshot map.keySet() into an ArrayList before iterating, so calling put during the loop doesn't modify the collection being walked. Each key gets function.apply(key, get(key)). Tests should check that computeIfPresent does nothing for absent keys, updates present ones, and removes when the function returns null. They should also confirm replaceAll rewrites every value without throwing.